When a user in Settings refuses the Bluetooth permissions, the app decides between showing the rationale dialog and the "permanently denied" path by looking at the location permission, not at what was actually refused. So Bluetooth refusals get the wrong follow-up. Also, on Android versions below 12 the connected device's name never shows, because the app asks for a permission that does not exist there. Both should behave correctly.

In onRequestPermissionsResult, location and Bluetooth requests share request code 10001, and the loop walks every denied entry. But it always asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. After a Bluetooth request, the location state decides whether the user sees the rationale dialog (R.string.N) or the permanently-denied branch, and that has nothing to do with what was just refused. Splitting the codes would need changes at every request site. The simpler fix is to ask about permissions[i], the entry that was actually denied, which works for either request. The comment describing the old behaviour has to be updated too. Each denied entry is still checked in turn, so a multi-permission refusal such as BLUETOOTH_CONNECT plus BLUETOOTH_SCAN goes through the loop as before.

For the device name, the code only sets bluetoothStatusText when BLUETOOTH_CONNECT is granted. Below API 31 that permission is not a runtime grant, so the check probably never passes and the label keeps its old text. I'll let SDK_INT < 31 pass the check as well, which needs Build imported if it isn't already. A test should deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN while the rationale is allowed for BLUETOOTH_CONNECT, then assert that the rationale dialog with R.string.N appears.